The settings let users pick a page transition effect for the home screen, such as cube, cylinder, flip, rotate, stack, zoom, wave or accordion. Swiping between desktop pages still looks the same whatever is chosen, so the option does nothing. The desktop pages should visibly turn, scale, fade or shift by the chosen effect while they scroll, and stay plain with the default "classic".

Workspace is a PagedView and scrolls its pages without applying any per-page transform, so the effect stored in preferences is never used. PreferencesManager.getEffectsSettings, given "classic" as the default, returns the chosen name. The natural hook is onScrollChanged: after calling super, I read the effect and walk every child page. For each page I work out a signed offset from the current scroll minus getScrollForPage(i), divided by the width plus pageSpacing, and clamp it to the range -1 to 1. Off-screen pages then get full transforms and do not overshoot. I skip the whole loop when the width is 0, which keeps the division sound before layout. Every property is reset on every pass: rotationY and rotation to 0, alpha, scaleX and scaleY to 1, translations to 0. Switching effects or going back to classic then leaves no stale transform. Pivot X goes to the left edge for a negative offset and to the right edge otherwise, so cube and cylinder turn about the shared edge.

Doing it per scroll callback is simpler than a separate animator, and it tracks drags exactly. A test should open the effects screen, pick an effect, relaunch the launcher at a fixed size, scroll the workspace, and assert that a page has a nonzero rotation. The preference singleton may leak between Robolectric tests, so the hub helper should clear it first.